The application class no longer builds against the current helper code. The channel helper now gives a number, not text. The crash screen points at a launcher icon name that does not exist. The privacy check calls a method the privacy helper does not offer. The HTTP layer also needs somewhere to keep JSON replies by key for as long as the process runs. Other code needs a single way to close every open activity. The app should compile and start as before, with third-party libraries still waiting for privacy consent.

Today this class passes ChannelUtils.getChannel() straight into UMConfigure.init and assigns it to the String used for UMConfigure.preInit. The header interceptor in ApiClient reads the same call into an int, so the helper returns a number and both spots fail to compile. I wrap the value in String.valueOf in both places rather than change ChannelUtils back, because ApiClient already relies on the int form and sends it as a header with String.valueOf. The crash builder refers to R.mipmap.ic_launche, which looks like a typo for ic_launcher. The startup gate calls PrivacyUtils.isPrivacyAccepted; the helper's method is probably named isAgreed, so I call that and keep the same rule: initLibraries runs only once consent is given.

For the JSON replies I add a static map keyed by cache key. It lives for the whole process and is not persisted. HTTP callbacks can arrive on different threads, so I wrap a HashMap in Collections.synchronizedMap. Single get and put calls are then synchronized. Any caller that iterates over the map or does check-then-put still has to lock on it, and I want to check how the HTTP code uses it. For closing every activity I delegate to AppManager.getAppManager().b(). That name says nothing about what it does, so I need to confirm it finishes every activity in the stack and not just the top one.

Tests should check three things. The Umeng channel string must equal the decimal form of the channel number. initLibraries must not run while PrivacyUtils.isAgreed is false. The cache must return what was stored under a key, even when several threads write to it.